The comment detail screen overrides its lifecycle hooks and calls the event bus and the "is attached" check through single-letter names (b, R, S, T, F, e), whose meaning is unclear. That makes the fragment hard to read, review and safely modify. Reading its code should plainly show what happens on create, resume, pause and destroy. It should also show when show and dismiss events are posted and when drag-to-close checks attachment. Behaviour must not change, and it should match the other fragments getting the same cleanup.

Today `CommentDetailFragment` overrides `b(bundle)` to read the "host_comment" parcelable from arguments. If there is none, it removes itself and returns. Otherwise it posts `CommentDetailShowEvent` via `EventBus.getDefault().e(...)` and stores the comment. `R()`, `S()` and `T()` resume, pause and release the `impressionTracker`. `T()` also clears the shared view model state and posts `CommentDetailDismissEvent` when `comment` is non-null. The drag listener's `canDrag` returns false when `F()` is false. From the bodies, these are onCreate, onResume, onPause, onDestroy, isAdded and post. The names give no hint of that.

I'll rename the overrides to `onCreate`, `onResume`, `onPause` and `onDestroy`, replace `F()` with `isAdded()`, and use `post` on the event bus. Renaming an `override` only compiles if `BuzzAbsFragment` and its parents declare those names. So I need to check the base class and every other subclass that still overrides the letter forms. Otherwise a hook could silently stop being called. The same goes for the EventBus type having `post`. The other fragments being cleaned alongside (the post-edit base, the photo viewer, the detail screen) probably depend on the same base changes. I'm not touching the `beginTransaction()?.a(this)?.b()` call in the early-return path. It still needs its own look.

The edge cases must behave exactly as before. When the comment argument is missing, create returns early without posting a show event. When `comment` is null, destroy posts no dismiss event. A test should pin down four things. Create with a host comment posts the show event carrying that comment. Resume, pause and destroy drive the tracker in order. Destroy resets the selected comment and reply ids to -1L. `canDrag` returns false for a detached fragment.